The cash-payment step on the receive-payment screen is written out by hand in more than one test. It fills the cash amount, submits, and confirms Yes each time. These copies should share one definition, so that a change to that screen's flow means editing only one place.

Today the stock test that pays off the sale's open invoice types "20.50" into etCashAmount, clicks btnSubmit and then clicks btnYesPopup on customDialog. The fully-paid-invoice test in CollectionJobsTest does the same three steps with "1250". The stock test already leans on CollectionJobsTest for choose(), so the collection test class is the natural home for a shared static helper that takes the payment activity and an amount string. I'll keep it static so the stock test can call it without going through its CollectionJobsTest instance. I'm not putting it in the stock test, and I'm not writing a general form-filling utility, because only this one flow repeats.

The behaviour of each test stays the same. Both still wait through host.pump for the paymentinvoices rows, and the stock test still clears the receipt's print and checks out. The amounts stay strings, exactly as they were typed before, and the helper keeps the same order: amount, submit, Yes.